The credential keys for the current and new password ("epassword" and "new_epassword") are typed as bare string literals wherever credentials are read or written. The profile manager, the subject provider, the model factory and the forgot-password servlet each repeat them. One typo would quietly break logon or password change, and renaming a key means hunting down every copy. Every part of the security code should refer to one shared definition of each key.

Today the profile manager's authenticateSubject decides it is in change-password mode by checking whether the subject's credentials map has a non-null value under the literal "new_epassword". It needlessly casts that value to String first. Later it fetches the encrypted password from both the request subject and the database subject under the literal "epassword". The subject provider, the model factory and the forgot-password servlet store or look up the same keys as their own literals. Nothing ties these spellings together, so a mismatch would go unnoticed by the compiler. In this method the result would probably be a password that never matches, or a password change treated as an ordinary logon.

I'll give CredentialsAgent two public constants, PASSWORD_CREDENTIAL_KEY and NEW_PASSWORD_CREDENTIAL_KEY, and use them at every read and write site. The agent is already the class that all of this code except the change-password-mode check calls to set and get credential values, so it is the natural owner. While I'm in authenticateSubject I'll drop the pointless cast and shorten the fully qualified ISecurityProvider parameter to the imported name, which I still need to confirm is imported. Behaviour should not change. A test should check that a subject built by the model factory authenticates against the stored record, and that supplying a new password still skips the expiry check.